The view binding classes for our fragment layouts, among them the address book list, wish list, in-app messages and large review screens, are built on a project-local root-provider interface and a tooltip-package helper for child lookup. Nothing else in the Android ecosystem recognizes that interface, and the lookup helper is not even called the same way across these files. The bindings should instead implement the standard AndroidX view binding contract, and look up children through its standard lookup. Code that accepts any view binding can then use them, and they all behave the same way.

Right now FragmentMyAccountAddressBookListBinding implements BindingRootProvider and resolves each required child through ChildViewFinder.findChildViewById(id, rootView): the new-address button, the empty text, the progress bar, the address RecyclerView, the SSToolbar and the SwipeRefreshLayout. mainView is just the RelativeLayout root cast. Each lookup stores into id first, and a null result breaks out of the missingId block so the failure can be reported. The sibling bindings have the same shape, but some call ChildViewFinder.find instead of findChildViewById. So the helper surface is already inconsistent, and the interface ties every binding to a project-specific type rather than androidx.viewbinding.ViewBinding.

I'm switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap carefully on every call. With one int and one View, mixing them up won't compile, which helps. I could keep a thin ChildViewFinder and just unify its method name, but that leaves a custom contract that nothing outside the project understands. AndroidX already provides exactly this lookup. The id assignment, the null checks and the break-out-of-missingId flow stay as they are, so the first missing view is still the one reported, and mainView still aliases the root.

ViewBinding requires getRoot() returning a View. These classes are probably already shaped that way, but I still need to confirm that the existing root accessor satisfies it. The other binding files, including those not yet touched, need the same treatment. I also need to check that the viewbinding artifact is a dependency of this module, and whether anything still references BindingRootProvider or ChildViewFinder before either can go. A test should inflate each layout and bind it, then assert that getRoot() and mainView are the same object and that every field is non-null. A second test should bind a root that lacks one id and check that the exception names that id.